In the matches list, a competition with no seasons, or a season with no rounds, makes the screen ask the server again and again forever. Each empty reply triggers another fetch, which wastes data and battery and floods the server. An empty reply should lead to one retry at most, and then stop. Separately, when the round or week bar is first built, tapping the button that is already checked reloads the matches, because only the button tapped last counts as selected. Tapping the already checked button should do nothing, whether it was tapped or checked when the bar was built.

Right now parseSeasons and parseRounds treat any empty JSONArray as "fetch again". They call DataService.fetchSeasons or DataService.fetchRounds, and the reply comes back into the same method. When the server really has nothing for that competition or season, the reply is empty every time, so the loop never ends. The fields seasons and rounds probably hold the last non-empty reply, so I can use them to remember what came before. I only refetch when the stored value is null or non-empty, and I store the empty array just before fetching. That means a second empty reply in a row finds an empty stored array and stops. The first empty reply after real data still gets one retry, which keeps the old recovery behaviour. I prefer this to adding a counter or a separate flag, because the existing field already carries the information. The edge case is the very first load, where the field is null. There we still fetch once. I need to confirm that the non-empty branches overwrite seasons and rounds with the new data. If they don't, switching competition after an empty one could block a legitimate fetch.

The click listener ignores a tap on lastChecked. addButtonsToScrollView calls radioGroup.check(current) but never sets lastChecked, so the first tap on the preselected button passes the check and refetches matches. Setting lastChecked = current right after the check fixes that, and I update the doc comment to describe the new rule.

Tests should cover these cases: two consecutive empty season replies lead to exactly one fetch; the same holds for rounds; a null field followed by an empty reply fetches once. For the buttons, a tap on the preselected button after the bar is built does not fetch matches, while a tap on a different button does.